The serializer decode loops wrap each decoded nullable or object element in an explicit cast, such as (Integer) for width and height here and (String), (Map) or (List) elsewhere. The casts add clutter and hide the real types. The wanted outcome is cleaner decode code that behaves exactly the same.

In ResultContentSerializer's decode loop, index 3 reads width and index 4 reads height through decodeNullableSerializableElement with IntSerializer.INSTANCE. The current value is passed back in, and the result is cast to Integer. Any index other than 0–4 still throws UnknownFieldException. The cast probably does nothing, because the decoder method is probably generic in its return type, so the target variable's type can be inferred. Dropping the cast leaves the decoded value, the n |= 8 and n |= 16 bits, and the unknown-index path as they are. I am removing the casts rather than changing the variable types, because the fields' declared types are already correct.

The same cleanup applies in AuthorSerializer for email and uid, and in InputMetadataSerializer for promptTemplate, variables, parts and outputType. In InputMetadataSerializer the argument is still cast to the raw DeserializationStrategy. I need to confirm by compiling that inference still yields Map and List there, because raw arguments can erase the return type. Other serializers probably need the same pass. A test should round-trip width and height when present, absent, null and repeated, with the repeated case keeping the value passed back in.